The table-property codes are bare integers written separately in the table's property map and in the get/set switches of the list box, tree and drop box. Nothing ties a number in one place to the property it means in another, and the drop box comments already label code 20 "SignalOnExit" while the map calls it DROPPEDON. I want each property code defined once under its property name and used by name everywhere, with every code keeping its current value, so the controls cannot silently drift apart.

Today pvxTable's static block fills tableProps with literal Integers: CURRENTITEM is 17, ITEM 16, ITEMCOUNT 9, ITEMTEXT 18, SELECTCOUNT 11, SELECTINDEX 15, SELECTITEM 10, SORT 19, FMT 14, DROPPEDON 20, EXPANDED 21, SEP 22, SEPLOAD 24, VALUE 23 and MOUSEOVER 25. pvxListBox, pvxTree and pvxDropBox look a name up in that map and switch on the result using the same literals again. Nothing checks that they agree, and the only hint of meaning is an occasional comment.

I will give each code a name in pvxTable and use those names both in the map and in the case labels. Because they serve as case labels, they have to be compile-time constants, so probably static final int fields with exactly the old values. That also makes their use inside the static initializer order-independent. I keep the HashMap of Integers and the intValue() switches as they are. An enum would read better, but it would change the map's contents and every switch, which is more than this cleanup needs. The list box and drop box also use code 1, which I write as TBL. Where TBL is declared, and how the map holds it, still needs a look. The stale "SignalOnExit" comment goes away with the switch to the DROPPEDON name.

Behaviour must not change. A test should pin every tableProps entry to its old number. It should also check that, on each of the three controls, reading ItemCount and Item and writing then reading ItemText return the same results as before. It should also cover CurrentItem selection, including out-of-range and non-digit values being ignored.